When a screen shows a loading dialog or a tip and then asks for another before the first one is gone, the earlier dialog can stay on screen. The base activity and base fragment build a new dialog each time and put it in the same field, so the old one is never dismissed and is no longer reachable. Users end up with stacked or stuck loading spinners and tips that never go away. Each new loading or tip dialog should replace the one already showing, so only one of each kind is ever visible.

In the base activity, showLoading and showLoadingC set loadingDialog to null and then build a new QMUITipDialog into it. The error, success, normal and no-icon tip helpers each build a new dialog straight into tipDialog. None of them first closes whatever dialog the field already holds. When a call repeats, for example two requests that overlap, or a tip fired while an earlier one is still up, the earlier dialog keeps its window. The field now points at the new dialog, so hideLoading and dismissTip can only reach the newest one. The orphaned spinner or tip stays on screen.

The simplest fix uses the helpers the class already has. Each show method should call hideLoading, or dismissTip for the tips, before building its dialog, so the old one is closed while the field still refers to it. I want to check that both helpers handle a null field and an already-dismissed dialog, because the first call will have nothing to close. The existing loadingDialog = null after hideLoading becomes redundant but is harmless. A tip that auto-dismisses after a delay may later try to dismiss a field that now holds a newer dialog, and that still needs a look. The base fragment has the same helpers and needs the same guard in its loading and tip methods, so behaviour stays the same on both sides.

A test should call showLoading twice and assert the first dialog is no longer showing. It should do the same for each tip variant, and check that a single hideLoading or dismissTip leaves nothing visible.